The ads list adapter no longer matches the row layouts and helpers it relies on, so the ads list cannot be built. The binding variables it sets, the image view it loads into and the argument names it passes to the image loader have all moved on. Rows and the loading footer should bind the same data as before: ad, properties, position, verified, elapsed-time title, sponsored and favorite state, thumbnail with placeholder, and progress. The fragment and view model around the list are being brought into line at the same time, so the adapter must not lag behind.

Today `bind` assigns binding variables through Kotlin property syntax: `ad`, `properties`, `isVerified`, `isSponsored`, `isFavorite` and so on. It also shows or hides `tvStream` with a pulse when `ad.hasStream` is true, and loads the thumbnail into `ivImage` using `placeholderDrawable`/`errorDrawable`. The loading holder sets `binding.progress`. Several of these names no longer line up with the current bindings. The setters the layout actually exposes are probably `setVerified`, `setSponsored` and `setFavorite`, which points to variables named `verified`, `sponsored` and `favorite`. The image view is now `adImage`, and `loadImageWithErrorCallback` takes `placeHolder` and `error`. The properties object is reached through `HJProperties.INSTANCE`, so it is probably a Java singleton and not a Kotlin object.

I plan to call the explicit setters throughout, including `setProgress(state)` in `LoadingViewHolder`, and not rename the layout variables back. The fragment is already adopting the new view ids, such as `swipeRefresh`, `switchButton` and `notAvailableLayout`, so the layouts are the reference. The live-stream block goes away. Its pulse and `ic_live` background depend on `tvStream`, which the row layout probably no longer has. I still need to check whether `startPulse` or `ic_live` have other users before anything else is tidied.

Apart from the live-stream indicator, the existing behaviour stays the same. Thumbnails still try `thumbUrl`, then the first image, then the literal "invalid", at 170 by 170 with `Scale.FIT`. A row with no image still makes the view invisible rather than gone, so rows stay aligned. Favorite is still derived from `postPrice != null`. A test should check that a bound row gets verified from `adStatusMap`, sponsored from `hasVideo`, and an invisible image when `hasImage` is not true, and that the loading footer receives the adapter's `state`.